Our mappers all extend a base class in io.reactivex named a_2. They override a method called e and call each other through g. These names say nothing about what the methods do, so the mapping code is hard to read, review and search. I want the base type and its methods to have descriptive names, applied the same way in every mapper. Mapping behaviour must not change.

Today LoginRequestApiMapper extends a_2<SignInRequestDataModel, LoginRequestApiModel> and does its work in an override of e. Inside, it calls g on two collaborators, AccountTypeMapper and LoginOrganizationMapper, passing input.accountType to both. It reads .alias off the organization result for the credentials, and uses the account-type result directly. The naming convention seems to be that subclasses implement e and callers use g, which is probably a public wrapper around it. I am going with DataToApiMapper for the type, mapInternal for the overridden hook and map for the public call. That keeps the split between a hook and an entry point, where one generic name for both would blur it. The wrapper almost certainly lives on the base class, so the rename has to happen there and in every subclass and caller at the same time.

This is a pure rename. The literal tags, the credentials list, and the username and password fields stay exactly as they are. The subclasses are spread across packages: Kotlin mappers, Java ones that extend the raw type, and fully qualified references such as io.reactivex.a_2<String, HostNameData>. That means a plain text search for the import will miss some of them. The `@Override // io.reactivex.a_2` comments should be updated too. A good test builds this mapper with stub collaborators and checks that map produces the same LoginRequestApiModel as before, including the organization alias and the accountType.